When the message configuration fails partway through loading (for example, malformed XML or a bad factory or controller entry), ControllerManager is left with an empty or half-filled set of registered types. That silently breaks every later lookup. A failed reload should keep the previously loaded types and still report the error. Concurrent reloads must also not interleave.

Right now load() checks that the config resource exists before touching anything, so a missing file leaves the old types alone. After that check, though, it replaces types with a fresh HashMap and only then parses the document, runs loadFactories and runs loadControllers. If any of those throws a TCIException, the exception propagates. The new map is already in place, possibly half populated, and the old registrations are gone. Two threads calling load() at once can also end up writing into the same new map.

I'll make load() synchronized. I'll hold the old map in a local, wrap the parse and both load steps in a try, and on TCIException restore the old map and rethrow. I'd rather do this than build into a separate map and swap at the end, because loadFactories and loadControllers probably write to the types field directly. Restoring it keeps those methods unchanged.

Only TCIException is caught. A runtime exception would still leave the map half filled, so I should check whether XMLHelper.getDocument wraps its parse errors as TCIException. Also, the new map is visible to readers while loading runs, so readers may see a partial map during a reload.

Tests should check that a malformed config leaves the earlier types still resolvable and that the exception still reaches the caller.